NullElementExtractor still implements the older ElementExtractor contract, with its extract and getSupportedTypes methods. The rest of the codebase is moving to the htmlreader tag-processing abstraction. This null implementation should fit that contract so it can be plugged in wherever a tag processor is expected. It should keep yielding no dimensions and an empty, unmodifiable set.

At present NullElementExtractor implements ElementExtractor. Its extract method, which takes a tag name, an Element, an attribute name and an EncodedUrl, always returns null. Its getSupportedTypes returns Collections.emptySet(). The project is renaming several abstractions in step, such as AbstractCacheableData to AbstractLink and DataLoader to DataSource. The extractor contract is now represented by TagProcessor in the htmlreader package, with the methods process and getAmpResults. So I switch the implemented interface, import TagProcessor, and rename the two overrides. Their parameter lists, return types and bodies stay as they are. I keep the class final and its behaviour unchanged rather than adding adapters back to the old name.

Other callers of extract or getSupportedTypes on this class, and any other implementations of the old interface, probably need the same rename. I still need to check them. The class doc still talks about extract and supported types and should probably be updated too. A test should pin down two things. First, process returns null for any input. Second, getAmpResults returns an empty set that throws UnsupportedOperationException when something is added to it.